When the main screen is recreated, for example after rotation or when it is restored, check-in and push-notification extras that were already handled on the launch intent run a second time. The user then sees a repeat check-in attempt or a duplicate notification dialog. Each extra should be handled only once.

At present, handleIntentExtras runs after the start fragment is chosen. It opens a fragment from fragmentTag and then removes that extra. The "checkin" boolean and the "notificationMessage" string are read and acted on, but they stay on the intent. The existing comment says this openly: those extras run again if the activity is recreated with the same intent. That is why attemptCheckinFromIntent and displayPushNotificationAsDialog can fire more than once.

The plan is to follow the pattern the code already uses for fragmentTag and call intent.removeExtra for each key once it is consumed. For the notification, I read the message into a local first, then remove the extra, then show the dialog, so the value is still available. For check-in, I remove the extra after calling attemptCheckinFromIntent. The comment needs updating to describe the new behaviour. A test should recreate the activity with the same intent and confirm that neither the check-in nor the dialog happens a second time.